Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(Button)`. This happens in activities like `VipActivity`, in the various dialogs, in adapters' view holders, in the custom refresh header and load footer, and in `Mascot`. The casts are noise and trigger redundant-cast lint warnings. I want the view-lookup code cleaned up so the casts are gone and these warnings stop. Behaviour must not change: each field keeps its declared type, and every screen and dialog must bind and display exactly as it does now.

In `VipActivity.bindViews()`, every lookup is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on, feeding fields like `avatarView`, `buyLayout`, `package1Text` and `payButton`. The dialogs, `ParadiseAdapter.ViewHolder`, `LoadFooter`, `LoadRefreshHeader` and `Mascot` follow the same pattern. The cast is redundant only if `findViewById` is generic, `<T extends View> T findViewById(int)`, which holds for `Activity`, `Dialog` and `View` from API 26 or AppCompat onward. With that signature the type is inferred from the assignment target, so I'll confirm the project compiles against such an SDK before relying on it.

Inference needs a concrete target type. Assignments to typed fields are fine, and so are the local declarations in `Mascot`, such as `TextView textView = bubbleView.findViewById(id)`. An expression that uses the result directly without assigning it would still need a cast or an explicit type argument, so I'll check for those and leave them alone. The `RotateAnimation` casts on `AnimationUtils.loadAnimation` are unrelated: that method isn't generic, so those casts stay. Lookups already assigned to plain `View` fields, such as `loadingView`, need nothing.

Runtime behaviour is equivalent. The generic version still performs an unchecked-to-checked cast at the assignment site, so a mismatched layout throws `ClassCastException` just as before. I'm not adding new tests, since this is purely syntactic. A compile plus a lint run showing the redundant-cast warnings cleared is the real check. Opening the VIP screen and a couple of dialogs confirms that binding and listeners still work, for example the nickname and avatar loading in `bindViews`.